The GraphQL response adapters, starting with the one for ConfirmHealthCareProfessionMutation, are written against types and calls whose names mean nothing: the adapter interface, the JSON reader and writer, the scalar adapter registry, the Boolean adapter, the object-wrapping helper, and the name-selection and name-writing calls. Nobody can tell what an adapter does without tracing each symbol. These adapters should be written against the Apollo Kotlin runtime API under its own readable names, so that they can be reviewed and maintained like ordinary generated Apollo code. Parsing and serializing behaviour must stay exactly the same.

Right now ConfirmHealthCareProfessionMutation_ResponseAdapter has two nested objects, Data and UpdateCurrentUserConfig. Both implement an interface called n1, and their fromJson and toJson take parameters typed uB, LB and gi. Each fromJson loops over reader.F0(RESPONSE_NAMES). Index 0 reads the single field and any other result breaks the loop. Each toJson calls writer.R0 with the field name and then delegates. RESPONSE_NAMES is built with fj.S0. The nested object is read through p1.c(UpdateCurrentUserConfig, false), and the boolean through p1.BooleanAdapter. The shape is plainly that of an Apollo Kotlin response adapter. The only problem is that none of the symbols carry their real names, so the file does not read as Apollo code.

The fix is to map each symbol to its Apollo 3 counterpart from how it is used. n1 is the Adapter interface, and uB and LB are JsonReader and JsonWriter. gi is passed everywhere as customScalarAdapters, so it is CustomScalarAdapters. F0, which returns an index into a name list, is selectName, and R0 is name. A single-string fj.S0 is listOf. The same file pattern elsewhere uses fj.T0 with two strings, which is listOf as well. p1.BooleanAdapter is the top-level BooleanAdapter. p1.c(adapter, flag) is the obj extension, where the flag is the buffered argument. So p1.c(UpdateCurrentUserConfig, false) becomes UpdateCurrentUserConfig.obj(false). The sibling NewsFeedQuery adapter shows how the other p1 helpers map: p1.a is list and p1.b is nullable. Its entries read p1.b(p1.a(p1.c(Entry, false))), which becomes Entry.obj(false).list().nullable().

I could keep the odd names and only add comments, or add typealiases from the opaque names to the Apollo ones. Both leave two vocabularies in the codebase, and any new adapter would have to choose between them. Importing com.apollographql.apollo3.api directly gives one vocabulary, and it is the one that Apollo's docs and codegen output already use. The imports become Adapter, BooleanAdapter, CustomScalarAdapters, JsonReader, JsonWriter and obj. Nothing else from the unnamed package is needed in this file.

I have to keep the boolean argument to obj exactly as it is. This mutation passes false when reading and writing, while ArticleSearchQuery passes true. Flipping it would change whether the nested object is buffered. The existing comment about the false flag mentions p1.c by name, so it should probably be reworded to refer to obj. The index order in RESPONSE_NAMES also has to stay aligned with the when branches. Here each list has one entry, so only index 0 matters. The null checks after the loop, which sit outside the hunks I touch, stay as they are.

This is not a one-file edit. ArticleSearchQuery, NewsFeedQuery, CurrentUserQuery and probably every other adapter use the same unnamed imports. They all need the same substitution in one pass, including NullableStringAdapter, StringAdapter, list and nullable where they appear. The CurrentUserQuery doc comment that mentions F0 should then say selectName. The build also needs the Apollo api artifact as a dependency, which I still need to confirm. After the switch, no file should import from the unnamed package.

For tests, I would round-trip a sample ConfirmHealthCareProfessionMutation response through Data.fromJson and toJson with CustomScalarAdapters.Empty. The test should check that hasConfirmedHealthCareProfession survives as both true and false, and that the written JSON has the nested updateCurrentUserConfig object with that single key. Running the same style of test against the article search and news feed adapters would catch a wrong obj flag or a wrong list and nullable order. A null entries value is a case worth including.